The `RouteActions` value passed down the route server picker goes by a different, misleading name in each class it passes through. `RouteSearchBar` and `RouteServerList` call it `info`, and `LazyListContent` calls it `shape`. Neither name says what the object is. Anyone following it from the search bar to the per-row content has to check types to confirm it is the same object. The value should have one clear name that matches its type across these classes, with no change in behaviour.

Today `RouteSearchBar` takes a `RouteActions` constructor argument and stores it in a public field named `info`. Its composable body passes that field to `$composer2.h(...)` as part of the change check that decides whether to rebuild the cached `ServerListContent`, and then passes it into that content. Further down the same value reaches `LazyListContent` as `shape` and `RouteServerList` as `info`. `RouteServerList` finally hands it to `ThemedContentLambda` for each row. The value is the same throughout, but the names "info" and "shape" suggest a description or a visual shape, not a set of route actions. That is the whole problem: the names mislead readers.

I'll rename the field to `actions` in `RouteSearchBar`, `RouteServerList` and `LazyListContent`, and the constructor parameter in the first two, so the name matches the type. I'll also update every read site: the `changed$iv` computation and the `ServerListContent` construction in `RouteSearchBar`, the `RouteServerList` construction in `LazyListContent`, and the `ThemedContentLambda` construction in `RouteServerList`. Constructor parameter order and types stay the same, so callers that pass arguments by position need no change. Because the fields are public, I still need to search the project for any code that reads `.info` or `.shape` on these classes. I won't rename `ServerListContent`'s or `ThemedContentLambda`'s own parameters here unless they show the same problem; that needs a look.

Nothing about recomposition changes. The same object feeds the `h` change check and the cached content. A test should confirm that the picker still renders rows with their route actions, and that toggling `enabled` or swapping the `RouteActions` instance still rebuilds the list content, which shows the renamed field is still part of the change check.